The sync card's full-screen scrim blocks touches with a handler built from a general-purpose notice lambda, chosen by an unexplained numeric mode and cast to an opaque type. This makes the intent hard to read and hard to reuse. I want the scrim to use one shared handler, whose purpose is plain, for swallowing taps. Its types should be standard, and the touch-blocking behaviour must stay exactly as it is.

Today the composable remembers a slot. When the slot is empty, it stores `new NoticeLambda(2, null)`, then casts the slot to `R2.e_2` and passes it as `consumeTouches` to the box modifier next to the scrim. Nothing at the call site explains why mode 2 means "consume touches". The cast ties the code to an unclear type, and this file imports `NoticeLambda` for this one use. The fill animation result from `o.g_2.b` is also typed as the unclear `L.T0`, when what it returns is a Compose `State`.

I plan to fetch the shared tap-consuming handler from `app.sync2.StateResetJobKt.getConsumeTaps()` and type it as `kotlin.jvm.functions.Function2`. I also need to check that it really has that shape and that it consumes events the same way the mode-2 lambda did. I keep the remember slot rather than calling the getter inline, so the slot layout and the `composer.V`/`composer.q` group calls stay unchanged. With this, the handler is still stored once per composition slot. I retype `fill` as `androidx.compose.runtime.State`; its arguments, including 0.01F and "sync-fill", stay the same. The `NoticeLambda` import is then unused here and goes. A test should confirm that taps on the scrim do not reach the content beneath it, and that the fill still animates toward its target.